Three test classes each bring their own fake media store. OnBoardingJobsTest has a static list of paths behind a provider whose insert does nothing. SettingsJobsTest has a provider that keeps rows and sends a change notice on insert. PhotoEditorTest has a fixture that always returns one hard-coded photo. Each fake has its own idea of columns and ordering, and any fix has to be made three times. The tests should share one media store fake that behaves like the real one, so that each test adds the images it needs through the ordinary content resolver.

Right now OnBoardingJobsTest registers its own nested Photos provider under MediaStore.AUTHORITY. Photos keeps a static paths list, and the test's photo() helper adds to it directly. Its query returns the rows newest first, and it fills each projection column with the path unless the column is "_id", in which case it gets an index. Its insert returns null and stores nothing. Because the list is static, setUp has to clear it by hand before every test. The fake works only because it ignores what is asked for: every column except _id gets the file path, whatever the selection or sort order.

SettingsJobsTest and PhotoEditorTest each have their own version of the same idea. The three disagree. The Settings provider appends rows on insert, notifies observers, and returns rows newest first by insertion. The PhotoEditor fixture returns a single fixed row and registers under the literal "media", which is the value of MediaStore.AUTHORITY. The need here is one shared fake, MediaStoreStandIn in the stubs package, that the tests set up with a single install() call and feed through the content resolver. I prefer that to keeping the per-test providers with shared helpers. With real inserts, the tests use the same path the app uses, and that shared fake can hold real column values. Projection and sorting can then behave the way the real store does, rather than each test coding in its own assumptions.

For this file, setUp calls MediaStoreStandIn.install() in place of clearing the static list and registering Photos. photo() builds ContentValues with MediaStore.Images.Media.DATA set to the file path and inserts it at EXTERNAL_CONTENT_URI. The nested provider and its now-unused imports go away. One thing needs care: the old fake returned photos newest first by insertion order, while the Settings test now sets DATE_ADDED explicitly because the screenshot watch picks the newest row by that column. I still need to check whether the onboarding code sorts by a column this test leaves unset. If it does, tests that add more than one photo could see them in a different order than before.

The onboarding tests that pick up photos should still pass unchanged. That pins down that a row holding only DATA is enough for the app's query. It also shows that install() starts each test with an empty store, which the static list used to need clearing by hand for.